On the voice selection screen, the voice test sometimes cannot be started again. If the screen's model is detached while a test is still running, for example when the view goes away during the wait before speaking, tapping the test option afterwards does nothing. The stuck state lasts for the rest of the session. The test should start again the next time the user taps the option, whether or not an earlier test was cut short. There should also be a regression test for this.

VoiceReminderModel.onDetach clears the TTS callback through FitApplication.clearTtsCallback and disposes the pending 3-second delay through disposables.clear. It leaves the speaking flag untouched. That flag is probably what guards against starting a second test while one runs. If a detach happens mid-test, neither the TTS callback nor the delay can finish the test and reset the flag, so it stays true and later taps are ignored. The simplest fix is to set speaking back to false inside onDetach, right after the callback and disposables are cleared. Detach is the point where we give up on completing the current test, so resetting there matches the other cleanup. I'd rather do that than reset the flag on every tap, which would throw away the guard against double starts.

In SettingTest I want a test that builds VoiceSelectActivity, idles, and clicks voice_option_test. It then records the last TextToSpeech from ShadowTextToSpeech and calls onDetach on the model reached through the ReminderVoicePresenter. After idling, it clicks the option again and asserts with assertNotSame that a new TextToSpeech instance was created. That pins down that the second test actually starts. The test needs the presenter and model fields to be reachable from the test package, which still needs a look.